The onboarding content screen starts its delayed interstitial ad load in a coroutine that is not tied to the screen. If the user leaves within the delay, the load still runs with nothing to cancel it. The ad load should be bound to the fragment's lifecycle.

In onViewCreated, OnboardContentFragment logs "onboard_scr" and then launches a coroutine on GlobalScope. That coroutine waits 2000 ms and then calls AdManager.interStart.loadAds(App.instance). GlobalScope has no owner, so leaving or destroying the fragment during those two seconds does not cancel anything. The interstitial still gets requested for a screen the user has left. If the fragment's view is created more than once, each time adds another coroutine that outlives the fragment. Switching to lifecycleScope ties the job to the fragment, so it is cancelled when the fragment is destroyed, and the delay is a natural cancellation point.

viewLifecycleOwner.lifecycleScope is the tighter match for work started in onViewCreated, since it is also cancelled when the view is destroyed. The load passes App.instance rather than a view, though, so scoping it to the fragment is probably enough. I still need to check that lifecycleScope is imported, because the existing launch import may be the only one present. A test should confirm that destroying the fragment within 2 s prevents loadAds from being called, and that staying past 2 s still triggers it once.